The two chat paywall tests in the messages test class decide the chat is ready by reading a private field of MessageActivity through reflection. This ties the tests to an internal name: if the field is renamed or the check result is stored differently, the tests fail with a reflection error unrelated to the paywall. I want these tests to wait for a readiness signal the test itself controls: the server has answered the chat's check for this user and the chat shows the right name. The paywall assertions must not change, and the tests must stay reliable.

Right now `chatPaywall` and `chatPaywallWithoutCoinsOpensRecharge` call `Host.waitFor` with a condition. It checks that `tv_name` reads "Lena" and that `checked(chat)` is true. `checked` uses `getDeclaredField("checkChatBean")` and `setAccessible` to see whether the activity has stored the check result. That works, but it reaches into MessageActivity's private state. If that field changes, both tests break with an AssertionError that says nothing about behaviour. Waiting matters here because, until the check result arrives, every send passes. A test that sends too early would never see the limit dialog.

I want to wait on what the test owns, which is the fake server. As far as I can tell, `Host.server` keeps a `lastChecked` map that records, per user, the last chat id it was asked to check. That needs a quick look to confirm. I read it inside `synchronized (Host.server)`, probably because the server writes it from another thread. Once it holds `userId` for `me`, I wait for the name. The server answering is not the same as the activity having processed the answer, though. The response still has to travel back and be applied. Without reflection I cannot observe that directly, so I add a short grace period of one second, also through `Host.waitFor`, so that the normal waiting loop keeps running. It is a heuristic, and it costs a second per test. I accept that in return for not depending on internals. I pass the name and user id as parameters so other chats can reuse the helper. Dropping reflection also means removing the `java.lang.reflect.Field` import.

The tests should still prove the important part. After the wait, sending "Hello Lena" brings up the limit dialog whose content contains " 20 ". In the no-coins case, confirming that dialog starts RechargeDialogActivity.